The early-quit path of a fight has no test coverage. When the opponent abandons a fight partway and a strong-out message arrives, I should be shown that I won by forfeit. The winner should be reported back to the opponent, my knowledge should be credited, and the fight screen should close. Without a test, a regression here would go unnoticed.

The test class already drives whole fights. It creates users with `user`, a fight with `fight`, a simulated opponent with `Peer`, and opens `ZDFightingViewActivity` with `open`. It waits on UI state with `pump` and `dialogText`, and checks stored rows such as `winneruserid`. No test covers the case where the other side sends TYPE_COMPETITION_STRONGOUT mid-fight. I want one that pins down that flow end to end rather than only the stored winner.

I'll set up users 6901 and 6902 with rc tokens, starting knowledge "10". The peer, acting as 6902, sends the strong-out with winnerid 6901 and the fight id as groupid. The test then asserts four things. The dialog shows exactly "对方中途放弃了切磋,系统判定你赢得了这场比赛的胜利!". The peer next receives RECEIVE_FIGHT_WINNER with winnerid "6901". My knowledge becomes "11". The activity finishes. Checking knowledge on the in-memory user map `a` assumes the code updates that same map, which the other tests probably also rely on. This needs only a new test method; no production change is intended.